The Begehungen list screen is out of step with the entry model it fills. The list entry now exposes its title, description, start, end and address ID as plain properties under capitalised names, and the description no longer has a setter method. As a result the screen no longer compiles against it. I want the screen to fill each entry with exactly the same data as before, in all three places where it builds entries, so the list keeps showing titles, descriptions, dates and addresses correctly and duplicate walkthroughs are still left out.

The list code builds a BegehungEintrag for each walkthrough in three separate loops. The first adds every entry it finds. The second and third skip walkthroughs when the user is not an admin and the person's Firma_ID differs from the active user's firmaId. They add an entry only if no existing item has the same ID. The second loop checks for defects and persons with findAll and a size check, and the third uses findFirst and a null check. All three copy the same fields. They set ID, titel, the description through setBeschreibung, setAbnahme and hasPerson. They set start and ende through Global.getDateString, but only when zeitwertStart or zeitwertEnde is non-null, and they copy adresID from Adres_ID.

The model's accessors have changed underneath this code. The list entry now offers Titel, Beschreibung, Start, Ende and AdresID as properties, so the lowercase names and the setBeschreibung call no longer resolve. The same kind of rename runs through the other screens too. page_begehung now assigns sub and checked on ProjectListItem directly. page_begh_difference reads Titel, Beschreibung, ZeitwertStart and Zeitwert. page_protokolle assigns Perso_ID, Person, Firma and Bezeichnung as properties. This file just has to follow suit.

One option is to put lowercase aliases or a setBeschreibung wrapper back into the model so the callers stay untouched. I would rather not do that. It leaves two names for each field and hides which one is canonical, and every other screen is already moving to the new names. So I'm switching the assignments to the new property names in all three loops and using direct assignment for the description. I'm leaving ID, hasPerson and setAbnahme as they are because they are not part of this rename. I still need to confirm that setAbnahme exists on the entry under that name.

The values on the right-hand side stay the same: begehung.titel, begehung.beschreibung, zeitwertStart, zeitwertEnde and Adres_ID. In page_begh_difference the walkthrough realm object is now read through Titel and ZeitwertStart. I should check what type begehung has in these loops and whether its lowercase accessors still resolve here, because the source type may need the same treatment. The null guards on the start and end times must keep their current form. When a time is missing, Start or Ende should keep its default rather than get a formatted placeholder. The de-duplication by ID in the second and third loops must also stay as it is, so a walkthrough reached through both a defect and a person still appears once.

Other code that reads BegehungEintrag probably needs the same update, since it likely still uses the old getters. That includes the list adapter and anything that sorts or filters on start, end or address. Those readers still need a look. I also want to make sure nothing else in the project calls setBeschreibung on this class.

To test this, the project should build first. Beyond that, I want a check that an entry built from a walkthrough with both times set carries the same title, description, formatted start and end, and address ID as before. An entry with no start or end should leave those fields at their defaults. Another check should cover a walkthrough that appears through both the defect and the person paths, which must be added only once. For a non-admin user, walkthroughs whose person belongs to another company must still be excluded.